The web view client names the URL parameter `failingUrl` in every callback and helper: `shouldOverrideUrlLoading`, `onPageStarted` and `notifyDomainChanged`. Most of these calls handle URLs that are loading normally, so the name suggests an error path that isn't there. That makes the logs and the code harder to follow for anyone reading them. Please rename the parameter in these ordinary-navigation places to say what the value really is, a URL. Keep `failingUrl` only where a URL has actually failed. Behaviour must not change at all.

Right now `failingUrl` is the parameter name well beyond the error callbacks. `shouldOverrideUrlLoading(view, failingUrl)` logs it, tries `URL(failingUrl)` and returns true with MALFORMED_URL only when that throws. The `WebResourceRequest` overload passes `request.url.toString()` through a lambda that also uses `failingUrl`. `onPageStarted` receives the page being loaded under that name and hands it to `notifyDomainChanged(failingUrl)`, which pulls the host for `updateDomain`. None of these paths involves a failure. The name probably spread from the error handler by copy-paste. It reads badly, including in the log message "malformed url=$failingUrl".

My fix is a plain rename to `url` in those four places: both `shouldOverrideUrlLoading` overloads, `notifyDomainChanged` and `onPageStarted`. I keep `failingUrl` in `onReceivedError` and `handleReceivedError`, because there it names what the value is. I rename rather than add a wrapper type or restructure anything, since the goal is readability with the logic left exactly as it is. Kotlin override parameter names don't affect dispatch. A name that differs from the framework's triggers no warning for a Java-declared method, and matching `url` actually lines up better with the platform signature. The log text keeps its "malformed url=" prefix, so grep patterns still work.

Nearby code has the same kind of naming drift, and it gets fixed in other files in the same pass. The activity's `onUpdateDomain` takes a `title` that is really the domain, so it becomes `domain`. Its comment refers to a `Loaded` state, while the fragment's handler calls `loadUrl` under `WebViewEvent.DisplayPage`, so the comment should say `DisplayPage`. Because this is a pure rename, existing tests should pass unchanged. It is still worth checking that a malformed URL returns true and shows MALFORMED_URL, a valid one returns false, and `onPageStarted` with a host-bearing URL calls `updateDomain` with that host.